On tablets, opening the gallery from the hotel page at a particular image does not reliably stay on that image. As the thumbnail strip builds its pages, the main gallery can jump to a different photo, as if the user had tapped a thumbnail. The gallery should open and stay on the image the user chose. The thumbnails should still show their pictures. Only a real tap on a thumbnail should move the main gallery. The jump confuses users and breaks the link between the hero image they tapped and what they then see.

In ThumbnailGalleryAdapter, the page-creation path finds the MaterialDraweeView and tags the view with its position. It then calls notifyPageChanged(position, image), with a comment saying creation reports its position to the listener the same way a click does. That is the cause. The ViewPager instantiates several thumbnail pages around the current one, and each creation fires the listener. The main gallery therefore gets told to move to whichever thumbnail was built last, not the one the user opened. The click path is the only place that should report a page change.

The fix I want is to keep the image-loading part of that call and drop the notification. The adapter already has loadImage(position, image), so creation should call that instead. Probably notifyPageChanged also loaded the thumbnail as a side effect, which would explain why it was used here. Simply deleting the call would leave thumbnails blank. Moving the listener call behind some "is this a real click" flag would be more state than needed. Creation should load, and clicks should notify.

I don't expect other code to need changes, though the click handler still deserves a look to confirm it goes through notifyPageChanged and not through creation. The selection overlay registration in overlayViews stays as it is.

The test should pin down both halves on a tablet layout, using a large-landscape qualifier so the tablet activity is chosen. First, after opening the gallery at the second image (index 1), getViewPager().getCurrentItem() should still be 1. Second, the thumbnail view tagged 1 should have a Drawee controller set on its image, which proves the load still happens. The test images currently carry only a base URL. The thumbnail loader probably needs a size entry of the thumbnail type to build its URL, so the fixture should give each image an ImageSizeData with type 1 and a suffix. Without that, the controller assertion might fail for reasons unrelated to this bug.